On the order info screen the two order requests reach the wrong presenter calls. The first request, carrying the product list and store token, should confirm the order. The final one, with charge type, order source and remark, should create it. Both need to reach the right backend step.

Right now the method that builds products_list and store_token calls presenter.addOrder. The later submit handler, which sets charges_type (1 when collect is checked, 2 otherwise), order_from 2 and remark, calls presenter.confirmOrder. That is backwards. The first request is a preview or confirmation of the cart, and the final submit is what should create the order. I will swap the two calls and leave the JSON bodies as they are. Renaming the presenter methods is probably not the better fix, because other screens may call them too, so that still needs a look.

The view hook is being renamed from setPresenter to attachPresenter in other activities as well, probably through the base view contract, so this override has to follow or it will not compile. Its body stays the same: it builds an OrderPresenter only when null is passed. A test should check that confirmOrder receives the products payload and addOrder receives the charges_type and remark payload.